In the PM2.5 level dialog's list adapter, the constructor parameter and the local inflater variable have misleading names. The parameter looks like a layout name rather than a resource id, and the inflater reads like a verb. Rename both for readability, with no change in behavior.

PM25ListAdapter's constructor takes an int called layout_pm25, passes it to the ArrayAdapter super constructor, and stores it in the field layoutResId. The parameter name reads as if it were a specific layout, when it is really any resource id. Naming it layoutResId matches the field it fills, and this.layoutResId keeps the field and parameter apart. In getView, the LayoutInflater fetched from context.getSystemService is held in a local called inflate, so the call reads inflate.inflate. Renaming the local to inflater makes that call read clearly.

This is a pure rename. The parameter and the local are only used inside their own method and constructor, so nothing outside the adapter changes. getView still inflates R.layout.item_pm25 directly rather than using the stored layoutResId. I am deliberately not touching that here, so behavior stays exactly the same. No new test is needed beyond the dialog list still rendering its rows as before.